Several adapters import Glide's ObjectKey under the alias SignatureKey. A reader meets the name SignatureKey and cannot tell it is Glide's own class without going back to the imports. The code should use Glide's class under its real name so signature calls read plainly. Image and video cache behaviour must not change.

In this image adapter, the Glide chain passes a signature built as SignatureKey(item.id.toString() + item.lastModifiedTime + ""). SignatureKey is only an import alias for com.bumptech.glide.signature.ObjectKey. The alias adds no type and no behaviour, and it hides a well-known Glide class behind a name that looks project-specific. WebVideoAdapter and FileDetailsAdapter use the same alias, so I am dropping it in all of them together. One option would be a real project wrapper type, but nothing here needs extra logic, so using the plain class is simpler.

The key string stays exactly the same, so cached entries stay valid and a change in lastModifiedTime still invalidates them. I still need to grep the rest of the project for other SignatureKey uses, and check there is no clash with another ObjectKey import. This is a pure rename, so a successful compile is the main check. A test, if any, should confirm that loads still use the same key string as before.